The meme download adapter, like its sibling download adapters, refers to library classes and methods by names that are unclear and do not match the real RecyclerView, Glide and FileProvider APIs: `e_2`, `RecyclerView.a_2`, `RecyclerView.w`, and methods called `a` and `b`. The Android framework never calls these adapter methods, so the meme list cannot build or work. Saved memes should show in the list again, open their thumbnails, share through the file provider and confirm deletion with a message. The code should be readable against the library documentation.

Today the meme adapter extends `RecyclerView.a_2`, returns `RecyclerView.w` from a method named `b`, binds in a method named `a`, and reports its size from a no-argument `a()`. The names are unclear and are not the RecyclerView contract. A class with an `@Override` on `b(ViewGroup, int)` does not override anything real, so this either fails to compile or leaves the list empty. The same applies to image loading through `e_2.b(context).a(path).a(view)` and to `FileProvider.a(...)` in the share handler. The delete path also calls `AppUtils.showMessage`, which probably no longer matches the helper that `AppUtils` exposes. I still need to check that `showToast` exists there with a `(Context, String)` signature.

The fix is to use the real API names. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. It also means `Glide.with(context).load(path).into(view)` and `FileProvider.getUriForFile`, and `MemeHolder` has to extend `ViewHolder`. I could also make the adapter generic over `MemeHolder` and drop the cast. I won't, because the class already routes the untyped callbacks into `createHolder` and `bindMeme`, and the other download adapters follow that pattern. Keeping it limits the edit to naming, and the `(MemeHolder) holder` cast stays valid because `createHolder` is what builds the holders.

Behaviour beyond naming should not move. The Glide call stays inside its try/catch, so a bad path is only logged and the share and delete buttons still get wired. The share intent keeps its flag, its `R.string.provider_name` authority and its `sharess` extra text. After a delete, the adapter still resets `Meme_Fragment.imagePaths` and reloads from disk. The toast text "Meme Delete Successfully.." stays the same. `getItemCount` returns `memePaths.size()` exactly as the old method did.

The same renaming has to happen in `ImageDownloadAdapter`, `QuotesImageDownloadAdapter` and `VideoThumbAdapter`. The comment in `VideoThumbAdapter` that mentions `a()` should now name `getItemCount()`. Any callers of `AppUtils.showMessage` elsewhere probably need the same switch. A test should build the adapter with a few file paths and check that `getItemCount` matches. It should also check that `onCreateViewHolder` returns a `MemeHolder` and that binding sets up the share and delete click listeners. An instrumented check that sharing a saved file yields a content URI from the provider authority would cover the FileProvider rename.